The app's root composable is still an empty placeholder, so launching it shows nothing usable. It needs to become the real app. On first launch the user must agree to the privacy and legal terms, and refusing closes the app. After that, the user picks a photo and sees its extracted colours as hex codes, and tapping one copies it to the clipboard. A settings page switches the creation mode and opens the legal documents and the feedback page. If the picked file is not an image, the user gets an error message and the app keeps working.

Right now `PhotoColoursLApp` is an empty `@Composable` with a placeholder comment, so the activity comes up blank. The pieces it should join probably already exist elsewhere in the project: `AppBackground`, `EmptyStateView`, `LoadedStateView`, `SettingsPage`, `LegalDocumentPage`, `FeedbackPage`, `LegalConsentDialog`, `loadPhotoDocument`, and the `hasAcceptedLegal`/`setAcceptedLegal` pair. What is missing is the state that holds them together and the navigation between them. `FeedbackPage` also has an empty content card, and that needs the explanatory text and `FEEDBACK_EMAIL` so the page says something.

I keep all state in this one composable with `remember`. That covers consent, the open legal document, the feedback flag, the current `AppPage`, the selected `CreationMode`, the loading flag, the `LoadedPhoto`, its `DynamicCardDraft`, and the visible `PaletteSnapshot`. The screens are routed with a single `when`. The legal document check comes first because both the consent dialog and settings open it, and closing it should return to whichever one opened it. Feedback comes next, then the settings page, then the workspace. Each non-workspace branch gets a `BackHandler`, so the system back button closes it instead of leaving the activity. I prefer this to a navigation library because there are only a handful of screens and no deep links.

The consent dialog sits over the workspace rather than replacing it. I wrap it in a full-screen `Box` that swallows taps, so nothing underneath can be reached until the user agrees. Agreeing stores the choice through `setAcceptedLegal` so it survives a relaunch. Disagreeing finishes the activity through `findActivity()`.

For picking, I use the `PickVisualMedia` contract with `ImageOnly`. A null Uri means the user cancelled, and the current photo stays as it is. Loading runs in `rememberCoroutineScope` with `isExtracting` set around it. `CancellationException` must be rethrown so the coroutine is not treated as a load failure. Any other exception shows a toast starting with "图片加载失败" and leaves the previous state untouched, so the user can simply pick again. A successful load replaces the photo, resets the draft with `DynamicCardDraft.initial`, and clears the visible snapshot.

There is one trap in `AppBackground`. Its `isExtracting` parameter decides whether the photo's colours are drawn at all, so it effectively means "colours exist". It does not mean "loading in progress". I therefore pass `loadedPhoto != null` there, not the loading flag, and add a comment explaining why. Passing the loading flag would make the colours show only while a load is running. In dynamic card mode the background colour follows the visible snapshot and falls back to the photo's ambient colour. Copying a hex uses `ClipboardManager` and a toast "已复制 $hex". Export is outside this work, so `isExporting` stays false and `onExport` does nothing for now.

The tests run under Robolectric with a compose rule, and they need helpers to launch the app with or without consent, to write a two-colour JPEG, and to answer the picker result. They should check the following:
- Consent is remembered across launches.
- The privacy policy opens from the dialog and back returns to the dialog.
- Refusing consent finishes the activity.
- A picked photo shows exactly six `#RRGGBB` codes, and tapping one puts it on the clipboard and shows the copy toast.
- A non-image file shows the failure toast and a real photo can be picked afterwards.
- Settings switches the mode and opens the legal and feedback pages.

The start test also has to move to a compose rule, because the screens' endless animations would otherwise keep requesting frames forever.